Track entry types are compared against bare integers such as 1, 2, 3 and 4 in several fragments. A reader cannot tell which kind of entry each number means, and the values can drift apart between screens. Each comparison should read by the entry kind it means, with no change in behaviour.

In OnboardingUpdateFragment, the positive-click handler of the confirm dialog reads the height and calls viewModel.updateProfile only when type != 4. That 4 means offboarding, but nothing at the call site says so. EntryDetailFragment does the same thing: 1 for check-in, 2 for progress, 3 and 4 for onboarding and offboarding. It uses these to route editing and to decide whether the delete and edit buttons show. I am replacing each literal with a named constant from a shared utils location, so the offboarding check here and the ones in EntryDetailFragment refer to the same definition. I prefer that to a local private val in each fragment.

The constants probably live in com.zaldedex.bbr.utils, and each one needs the same numeric value as the literal it replaces, or routing and visibility will change without any error. Other places that build or compare TrackEntry.type, such as navigation arguments or view models, probably need a look too. A test should confirm that an offboarding entry still skips updateProfile, and that onboarding entries still reach it.